When a Chats object is passed through a Parcel, for example in an Intent or saved state, the copy comes back without its created and modified timestamps. Anything that sorts or compares such copies then crashes with a NullPointerException, because ordering depends on the modified time. Chats that cross a parcel boundary should keep both timestamps exactly as they were, including when they were null, so that copies sort and display like the originals.

Right now writeToParcel writes every field except createdAt and modifiedAt, and the Parcel constructor reads back the same list, so those two keep their declared default, which the existing comment says is null. compareTo calls getModifiedAt().compareTo(...) with no null guard, so sorting any parceled copy throws. The comments on both methods even document this as a known gap. The fix is to carry both dates across the parcel. I'll append them at the very end of both methods, in the same order. Write and read order has to match exactly, and putting them last avoids shifting any existing field.

For the encoding I could write each Date as a long with a sentinel for null, but that needs an extra presence flag or a magic value. writeSerializable handles null by itself and Date is Serializable, so reading back with a (Date) cast is simple and keeps null as null. It costs a bit more space and speed, which is acceptable for a chat object. I also need to update the comments: the one in writeToParcel, the constructor javadoc, and the note in compareTo about parceled copies. A test should round-trip a Chats with both dates set and with both null, then check that the dates are equal, that readStatus and the fields read after it still match, and that compareTo works on the copies.